The download progress dialog has a class name that does not say what it is, which makes call sites and docs hard to read. It should be named plainly as a progress dialog, and existing callers, including the dialogs test, should use that name.

Today `dialogsShow` builds a `VESReproducibleMonofuelDialog` from the activity, shows it, calls `setProgress(40)` and asserts `isShowing()`. It is unclear what the name is meant to convey. Since `VESAdnateSqueezeBar` describes itself as that dialog's download bar, the class is really just a progress dialog around the bar. I am giving it a direct name, `VESProgressDialog`, rather than keeping the old class as an alias or thin subclass. Two names for one dialog would keep the confusion alive and leave callers split between them.

The new class should keep what the test depends on. It applies `R.style.Custom_Progress` and inflates its layout in the constructor, so the bar is found before any `setProgress` call. Otherwise that call would hit a null bar. Other references need updating too: the bar's Javadoc, and probably other callers and layouts that still name the old class. The test should keep pinning that a fresh dialog shows, accepts a progress value without throwing, and reports that it is showing.